After I save, edit or leave a vaccination record, the vaccination list screen is handed the wrong animal type. The screen should be passed the animal's type, but it gets the id of whatever vaccine was last picked in the spinner. If I then tap add, the new vaccination form starts from that wrong type, so it may offer vaccines for a different kind of animal. Every way of returning to the list should carry the animal's real type, so that adding another vaccination shows the right vaccines.

In this detail activity, the spinner's onItemSelected handler stores Vaccine.getItem(position).getId() into a field called AnimalTypeID. Despite the name, that field holds a vaccine id. All four paths back to MyAnimalVaccineActivity put that field into the "AnimalTypeID" extra: leaving with both fields empty, confirming the discard dialog, and the two save/edit paths that call finish(). MyAnimalVaccineActivity reads "AnimalTypeID" and forwards it to VaccineDetailNewActivity when the user adds an entry. So a vaccine id leaks into a slot meant for an animal type, and the next form builds its lists from it. The existing comment on the handler already admits this.

The fix is to pass the AnimalType field in all four places. That field probably holds the animal's type, and I still need to confirm where it is set in this class and that it cannot be null on the early-exit path. The extra key "AnimalTypeID" stays as it is, because the list screen reads it by that name. I will not rename the misleadingly named vaccine-id field in this change. It is still used as the selected vaccine when saving, and renaming it would widen the change. I will trim the comment so it no longer describes the handoff. VaccineDetailNewActivity has the same mix-up and needs the same correction in its two returns to the list. Its handler comment should also stop saying the value is passed on.

A test should open an existing record, choose a different vaccine in the spinner, and return to the list through each of the four paths. It should then tap add and check that the extra received is the animal's type id, not the chosen vaccine id. The new form's spinner should list vaccines for that animal type.